The main-activity tests never check the happy path for location. When fine and coarse location are granted and GPS is on, nothing confirms that the app finds the user's position, records it as the current point named "我的位置", and centres the map there. A regression in this path would go unnoticed.

The test class already opens the activity through open(), which returns the screen and the map fragment. There is also a paid-zoom test that works with map.bind.mapView.map. Nothing exercises what happens after map.checkLocationPermission is called with permission granted. Under Robolectric I have to set up that state myself. I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow, and I mark GPS_PROVIDER enabled on the shadow LocationManager. I probably also need MyApplication.getInstance().initMapSdk() before the map can locate anything, but that still needs a check.

The location callback is likely posted, so I idle the main looper before asserting. I'd rather assert on observable results than mock the locator. The test pins three things. MyApplication.getCurrentPoi() is named "我的位置". The map's mapStatus target latitude equals that POI's latitude within 1e-6. That latitude is near 39.91 within 0.02, which is roughly where the SDK's test fix lands. I compare latitude only, because longitude may differ by datum conversion.